When the driver's socket connection to the server drops, the next GPS fix freezes the main screen. The location update is sent to the server on the UI thread, and sending waits for the socket to reconnect. While it waits, the map and buttons stop responding, and a long enough stall risks an ANR. A fix should never block the screen, even with the socket closed. It should still reach the server once the connection comes back. The main-screen job test should cover this: a closed socket, a fast return from the fix, and the position arriving later.

Today WebSocketFactory handles ServiceEvents.LocationServerUpdate in onEventMainThread, so EventBus delivers each location fix on the main thread. The handler builds a DriverLiveServiceLocationUpdateEvt and calls sendMessage. Per the existing comment, sendMessage may sleep while the socket reconnects. With the connection down, that sleep runs on the UI thread, and every fix that arrives during an outage stalls the screen.

I don't want to rewrite the reconnect loop in sendMessage. The simplest change is to move delivery off the main thread by renaming the handler to onEventBackgroundThread. EventBus already supports that, and the body only builds a DTO from event.location and sends it. As far as the lines show, it touches no views. I still need to check that nothing later in the method reaches UI state. Because the handler now runs on another thread, getInstance's double-checked lock matters more. ourInstance is not volatile today, and the comment says so. I'll make it volatile so the background thread sees a fully built factory. I'll also update both comments.

For the test in MainScreenJobTest, I'll extend eachFixMovesTheCarAndReachesTheServerAndTheAlarmRestartsTracking once the first fix has reached the backend. There is no public handle on the socket, so I'll read the private mWebSocketClient field of WebSocketFactory.getInstance() by reflection. Then I call disconnect and wait until its state is WebSocketState.CLOSED. I time a new fix at 4.6510, -74.0600 and assert it returns in under 1500 ms. That bound should sit comfortably below the reconnect wait, though I need to confirm the actual sleep in sendMessage is longer. Finally I await backend.lastPosition("JPEREZ")[0] == 4.6510, so the fix is not just dropped but arrives after the reconnect. The method now needs throws Exception because of the reflection.

One edge case: a closed socket's state may settle asynchronously, so I await CLOSED rather than assert it straight away. Another: if fixes come in quickly during an outage, several background deliveries could wait in sendMessage together. The test only pins down that the main thread stays free and the later fix gets through. I should also check whether other subscribers or tests relied on main-thread delivery of LocationServerUpdate.